In the full-screen live screen, opening the view can crash when the member lookup returns nothing. An empty or missing response should not bring the activity down. The streamer avatar should simply keep its current image when no member data comes back.

In FullScreenLiveActivity, the onResponse callback for the Member request reads response.getData().get(0) straight away. It stores that element's headimgurl in img and passes it to GlideUtils.loadHead for iv_he. If the response is null, getData() returns null, or the list is empty, the callback throws. That happens on the callback thread and can take the screen down. The cause is the missing guard, not the loading logic itself.

The smallest fix is to wrap both statements in one check: response not null, getData() not null, and size greater than zero. When the check fails, img and iv_he stay as they were, which is the wanted fallback. I'm not adding a placeholder image, because a blank default would hide a previously loaded avatar. Other places that read img probably already cope with it being unset, but that still needs a look. A test should feed a null response, a null data list and an empty list, and confirm there is no exception and that iv_he and img are untouched. A non-empty list should still load the first member's headimgurl.